Several view classes, including the classic article-detail toolbar, refer to resources through imports written as `R$layout`, `R$id` and `R$dimen` from `com.obvizo.v2`. That form is unusual for Java source and probably does not resolve reliably against the generated resource class, which puts the build at risk. The classes should reference layouts, view ids and dimensions the normal way through the app's `R` class. The toolbar must keep inflating the same layout, finding the same views and sizing its buttons exactly as it does now. This matters so the project compiles cleanly and stays maintainable.

`ArticleDetailClassicToolbar` imports `com.obvizo.v2.R$dimen`, `R$id` and `R$layout` and uses them in three places. The first is its `ID` constant, which points at the `article_detail_toolbar` layout. The second is the `findViewById` lookups for `toolbar_background` and `toolbar_items`. The third is the icon-width calculation, which reads `navbar_action_button_size` and multiplies it by the button count plus one when a font-size entry is present. In Java source a nested class is normally written `R.id`, not `R$id`. The dollar form is unclear here and probably does not resolve through the normal generated `R` class, so these references are fragile at compile time.

I could import the nested classes individually, for example `com.obvizo.v2.R.id`. That keeps short names, but uses like `id.toolbar_items` read poorly and invite clashes with local names. I prefer a single import of `com.obvizo.v2.R` with fully qualified `R.layout`, `R.id` and `R.dimen` references. That matches standard Android style and needs one import instead of three. The resource names stay the same, so the toolbar inflates the same layout, finds the same views, and keeps the same icon-width and gap arithmetic, including the overlap case where icons exceed the screen width.

The same pattern appears in sibling classes: `ArticleDetailToolbarSwipe`, `ArticleDetailToolbarUp`, `BookmarkDetailToolbarUp` and `BookmarkListClassicCell`. Those need the same treatment, and other files probably do too, so I'll search the project for any remaining `R$` references. The main check is that the project compiles. Beyond that, a test should confirm that the toolbar inflates and that `background` and `itemsContainer` are non-null. It should also confirm that the computed icon width still equals the dimension times the slot count.